The LIVE_CARD DAO, like its sibling DAOs such as the trending-topic and feed-id ones, is written against a base DAO, database, statement, config and property API whose names are unclear: org.a.a.a_2, org.a.a.a.c_2, and single-letter methods like a(), c() and d(). It is hard to read and hard to keep in step with the greenDAO library the project builds on. I want this DAO written against greenDAO's own public API so it compiles against that library and anyone reading it can see what each hook does. Table layout, binding order, nullability and indexes must not change.

Right now LiveCardDao extends org.a.a.a_2 and takes an org.a.a.c.a_2 config. It overrides a family of untyped hooks all called a(...). One returns the key, one updates the key after insert, and two bind values, one for SQLiteStatement and one for org.a.a.a.c_2. Two more hooks, c and d, forward a Cursor to readKey and readEntity. createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a. The typed bindValues clears the statement with stmt.d() and binds every column through overloaded stmt.a calls. The Properties are built as org.a.a.g_2. Each of these does one clear job, but the names do not say which job.

Each of these maps onto a type or method in greenDAO. The base class is AbstractDao and the config is internal.DaoConfig. The hooks become getKey, updateKeyAfterInsert, bindValues for both statement kinds, and isEntityUpdateable. The database and statement types become database.Database and database.DatabaseStatement, and the properties become Property. So I will move the DAO onto those types and names directly. A thin adapter layer that keeps the old names would hide the problem and leave two vocabularies to maintain.

The c and d forwarders need care. In greenDAO, readKey(Cursor, int) and readEntity(Cursor, int) are probably the abstract hooks themselves, so the typed methods already in this class should override them directly. A separate untyped wrapper would then have nothing to override. I'll drop both wrappers and check that readKey and readEntity keep signatures that still satisfy the base class. I'm keeping the class on raw AbstractDao rather than parameterising it. That keeps the Object-typed getKey, updateKeyAfterInsert and bindValues overrides valid as they are, and limits this step to the rename.

Inside bindValues I have to pick an explicit method where the overloaded stmt.a used to choose by argument type. Strings go to bindString: cardId, tenant, type, name and both image URLs. id and the Integer columns go to bindLong: the image heights and widths and rank. Integer unboxes and widens to long, so the stored values are unchanged. Positions stay at column index plus one, from 1 for id to 12 for rank. That must line up with the Properties indexes 0 to 11 and the readEntity offsets, as the class comment requires. The null checks stay. So does clearBindings at the top, because skipped null fields depend on nothing left over from a previous entity. cardId is still bound unconditionally, which matches its NOT NULL column. The SQL text in createTable and dropTable stays exactly the same, only the call becomes execSQL. That includes the three plain indexes and the unique (CARD_ID, TENANT) index, where NULL tenants can repeat.

This class cannot move alone. The sibling DAOs need the same move: TrendingTopicDao, FeedIdDao and probably the rest. DaoSession and whatever master or open-helper code calls createTable and dropTable need a look, since they likely still pass the old database type. The greenDAO dependency has to be on the build path. Any caller that reaches into the DAO through the old single-letter methods will also need updating; I'll search for those.

A test should create the table on an in-memory database and insert a LiveCard with only cardId set. It should check that an id is assigned and written back, and that every other field loads back as null. A second insert with all fields set should round-trip each value, which pins the bind positions to the read offsets. Another case should reuse a statement after a fully populated entity and confirm that nulls do not inherit stale values. Finally, the test should confirm that a duplicate cardId with the same non-null tenant is rejected, while two rows with a null tenant are both accepted.